Interactor builders pass their collaborators under inconsistent parameter names. One screen says stateStore and mapper, another store, presenter and view, and in some places the mapper is passed as "presenter". The BankDetailsUnderReview builder should follow one shared naming scheme so that wiring reads the same across screens and no one confuses the mapper with the presenter.

Right now BankDetailsUnderReviewBuilder builds BankDetailsUnderReviewInteractor with interactorDispatcher, coroutineExceptionHandler, stateStore and mapper. It builds FenteBexStore with initialState set to the state dispatcher, and it imports PririTiaPresenter directly. The interactor constructors are being moved to one vocabulary: dispatchers, interactorCoroutineExceptionHandler, reducer, vmMapper and presenter. The sibling builders for payment, wallet recharge, withdraw money and TorvoDex are moving the same way. So this call site has to switch to the new named arguments, or it stops compiling. The store's parameter becomes stateDispatcher, which is a better name for what it takes.

Where the presenter type is now PririTiaContract, I alias the import to PririTiaPresenter instead of rewriting the builder's signature. That keeps the edit local. The values passed are the same, so behaviour should not change. What I still need to check is that FenteBexStore and the interactor really expose these new parameter names. A compile plus an existing builder test, confirming that the interactor gets the same store and mapper instances, should be enough.